The slot screen's profile-photo tap handler still treats the person it shows as a generic user. That person is now modeled as an event attendee. The image-click path needs to work with attendee data so the full-size photo opens with the attendee's photo URL, consistent with the rest of the slot screen.

Right now ImageClickListener.onClick pulls the person from MySlotFragment.access$getUser(owner) and types the value as User, both for the null check that calls Intrinsics.throwNpe() and for the second lookup that feeds getPhotoUrl() into the IntentBuilder for ShowImageModalActivity. Since the fragment's accessor is probably moving to return an Attendee, this listener would no longer compile. The fix is just to change the declared type of both locals, plus the import, from User to Attendee. I'm not adding a conversion back to User, because the listener only needs the photo URL and it makes sense to read it straight off the attendee.

I still need to confirm two things: that Attendee exposes getPhotoUrl(), and that the fragment's accessor and stored field actually change type. The null handling stays as it is. A test should check that tapping the image opens ShowImageModalActivity with the "level" extra and with "url" set to the attendee's photo URL.